The cleanup check in the base activity's destroy handler reads the shared activity reference as a raw, untyped reference and casts the result to Activity. That produces raw-type warnings and an unneeded cast. It should read the reference with its proper generic type and keep the same "only if it still points to this activity" behaviour.

In onDestroy, BaseActivity reads AppContextHolder.getInstance().activityRef into a raw java.lang.ref.Reference. It then compares the cast result of get() with this, so it only acts when the stored reference still points to this activity and not to a newer one. The raw type drops the generic information, so the compiler warns, and the Activity cast exists only to make the comparison line up. I'll declare the local as WeakReference<Context>, which is presumably how activityRef is declared in AppContextHolder; I still need to confirm that declaration. Then I can compare ref.get() directly, with no cast. A reference comparison between a Context and this works as before. The imports for Activity and Reference become unused and go, and Context comes in.

The null handling stays the same. A missing ref gives null, and a cleared referent also gives null. Neither equals this. This is a type-tidying pass like the other small cleanups happening alongside it, so a test only needs to pin down that the condition matches exactly as before. It should hold only when activityRef's referent is this activity. It should be false when the ref is null, when the referent has been cleared, and when the ref points to a different, newer activity.